The screen sprites reach their owner through two badly named fields. What is called the playlist really holds the menu pages. What is called the current state is really the player controller that plays items and tracks the end-handled flag. Screens also fetch pages and pick group screens through several different method names. This makes the menu code hard to read and easy to misuse. Every screen, including the main menu entry, should use one clear vocabulary for pages and the player controller, and each screen should keep behaving exactly as it does now.

This main menu sprite touches the owner in two ways. It reads `owner.currentState.currentIndex` and calls `playItem` and sets `endHandled` on `currentState`. It also reaches pages through `owner.playlist.get(n)`. In `onInit`, state 4 redraws page 6, fires `onEvent` on page 65 if it is hidden, reflows page 65 and returns early. State 3 does the same with page 2. `onShow` selects group screen 3 on page 6 and reflows 13. `onHide` selects screen 1 and reflows 9. `onTick` calls `enterFirst`, then `playItem(4, 2)`, then sets `endHandled`. The names "playlist" and "currentState" describe none of this. The first is a collection of menu pages. The second is the player controller.

I'm renaming the owner's fields to `pages` and `playerController` and moving every screen onto them at once. Keeping aliases on the owner would leave two names for one thing, which is the confusion I want gone. This file already uses `get` and `selectScreen`, so only the two field references change here. The other screens also need their `getSprite`, `getItem`, `setIndex` and `select` calls brought in line. Comments that call `enterFirst` "pausing the playlist" should say that it hides the menus. Some other screens still need a closer look; one of them calls a different method before `playItem`.

For this class, nothing should change except the names. Page indices, screen numbers, the early return in state 4 and the order in `onTick` all stay the same. `endHandled` is still set after `playItem` returns. A test should pin down that order, and check that state 4 never touches page 2.